The preferences base class exposes its SharedPreferences through a method called get(). PreferenceItem also has a get() that returns the stored value, so code like preferences.get() is easy to misread or confuse with an item read. The accessor should have a name that says it returns the backing SharedPreferences.

Today Preferences.get() returns the application context's SharedPreferences for the named file in MODE_PRIVATE. PreferenceItem holds a Preferences and also implements Supplier, so its own get() returns the typed value. Inside that get(), accept() and remove() all call preferences.get() to reach the store, which reads as though one item is asking another for its value. I want to rename the accessor to sharedPreferences(). That is clearer than keeping get() with a comment, and clearer than a name that still sounds like a value read. No behaviour changes. The file name, the mode, the contains check before falling back to defaultValue, and the editor calls all stay the same.

Every caller has to move to the new name. That includes clear() in Preferences, the clear() override in CertificatePreferences, and the three call sites in PreferenceItem. Other subclasses or callers probably use get() too, and they still need a look. The compiler will flag any I miss. A test should pin down that an item write, read, remove and a clear behave exactly as before.